Warning popups raised by the HUD renderer build their own text and timer suffix instead of matching how nametag warnings are built. An unparseable timer can throw mid-render. Both paths should produce identical popup text, with the timer appended only when positive.

Right now the renderer's matching loop applies text replacement to the resolved display. It then takes the timer from its own timerAfter helper and calls Double.parseDouble on it with no guard. The popup builder in NametagEspConfig does the same job through findWarningTimer, and it catches parse failures. So the two can drift apart, and the renderer can probably throw a NumberFormatException on an odd timer token. I would rather not copy the try/catch into the renderer. Instead I'll pull the config's logic into one public static method that takes the trigger, the source text and the trigger index, and have both the per-entity builder and the renderer call it. The rule stays the same: the display text gets a " Ns" suffix only when the timer parsed above zero. A missing timer, an unparseable one or "0s" leaves the bare display text.

Once the renderer stops using timerAfter, I need to check whether anything else still calls it. I also need to check whether its search matches findWarningTimer, because the renderer's timer choice may shift slightly. Tests should cover four cases: a positive timer after the trigger, "0s", no timer, and an unparseable timer. Each should give the same text from both call sites and never throw.